The gift scoreboard result dialog still calls the user-action dispatch in the old receiver style, which no longer matches how the props host is being set up. Tapping a list entry or the top-ranked avatar should still open that user's action, in the new calling form.

Right now the dialog triggers user actions in two places. One is the list's item click listener, which guards with data.getOrNull(position) so that a click outside the current data is ignored. The other is the clickWithTrigger handler on binding.ivNo1Head. Both call dispatchUserAction as an extension on the user id (userid.dispatchUserAction()). The props host wiring is being reshaped. GarraRexDialog, for example, now delegates PropsDialogHost to PropsDialogHolder instead of PropsDialogHostImpl. In that setup dispatchUserAction is probably a plain function that takes the id as an argument.

I could keep a small extension wrapper so the receiver style keeps working. I'd rather not, because it leaves two ways to do the same thing. So I'll pass the id explicitly at both sites and leave the getOrNull guard as it is. Any other callers that still use the extension form need a look too. A test should check that tapping a list row and tapping the No. 1 avatar each dispatch the matching userid, and that an out-of-range position dispatches nothing.